AuthActivity needs to reach some of AuthPresenter's state. It needs the presenter's name use case and disposable container, and it needs the screen-name and user-selects answers it asks for. Today these are private or do not exist, so the onboarding flow in AuthActivity cannot be wired up.

AuthPresenter holds nameUseCase and compositeDisposable as private values. It has nowhere to keep the results of the screen-name and user-selects requests that AuthActivity makes through getScreensName and isUserSelects. The activity is being reworked to drive the onboarding: paywall start, subscriptions intro, and then MainActivity. It reads these answers off its presenter, and ResponseData now exposes a value accessor for mapping payloads. So I drop the private modifier on nameUseCase and compositeDisposable. I also add two nullable fields, screenName as ScreenNameDto? and isUserSelects as UserSelectsDto?, and import the two DTO types.

The fields are null until the answers arrive, so the activity has to treat null as "not loaded yet" rather than as a negative answer. I say so in a comment. The fields are plain mutable vars with no synchronization, and that is probably fine if they are set on the main thread. Callers in AuthActivity still need a look. A test should check that both fields start null and hold the received DTOs once the responses arrive.